The club request classes, including the buzz sticky-state request, still build and return the old network packet type from the veltenex networking package. That packet class is moving to the call-signal package under a new name. These requests need to keep compiling and sending the same command frames once it has moved.

BuzzUpdateStickyRequest overrides getNetworkPacket from TCPNetworkRequest. It fills an UpdateStickyClubBuzz builder with the request id, buzz id, club id and an OpType that is 0 for sticky and 1 for unsticky. It then wraps the serialised bytes in a NetworkPacket on channel 162 with command 46. The packet class now lives in com.veltenex.callsignal as FramedPacket. Because the overridden method's return type probably changes in the base class too, I have to update both the import and the declared return type. A local alias or adapter would only hide the rename.

The constructor arguments keep the same order and meaning, so the channel, command and payload stay exactly as they are. The other club requests need the same edit: search, club list, level rule, hide club, member add, invite and quit, message ack, and the buzz fetches. One of them, MemberInviteRequest, imported the class from com.veltenex.p, so I need to check every import form. A test should confirm that the built packet still carries 162, 46 and the same payload for both sticky values.